Interstitial ad events for showed, dismissed and clicked are logged under a shared host logger. This makes them hard to pick out from other log output. These messages should appear under the AdMob interstitial provider's own logger, so interstitial behaviour can be traced and filtered by source.

Today InterstitialAdEventRunnable writes its "==> onAdShowedFullScreenContent" and "==> onAdDismissedFullScreenContent" debug lines through ServiceHost.LOG. That is a general logger, so the lines carry the host's tag and not the interstitial provider's. Anyone filtering logs for the interstitial provider misses these events. The fix is to route both calls through AdmobInterstitialAdProvider.LOG and keep the message text and the rest of each branch unchanged. The response id is still read before onAdShowed and the listener loops are still walked the same way. I could instead add a second log call or pass a tag in. Swapping the logger reference is smaller, and it keeps one line per event.

The same event family logs "==> onAdClicked" through ServiceHost.LOG in AdClickedRunnable, so that default branch should move to the same provider logger. Other ad providers' callbacks probably log under the wrong owner too and still need a look. The rewarded-interstitial preload callbacks belong under their own provider's logger. A test should capture log output and check that each event message is emitted under the interstitial provider's logger. It should also check that the callbacks and listeners still fire as before.